Saving the salary slip parameters misbehaves when more than one person works with the form. When a second user saves, it silently takes over the first user's save lock, so two confirmations can be open at once. If a confirmed save fails, the lock stays held and later saves are stuck. The "first save" state is shared across every open form in the JVM, so one user can get the plain success message for what is really a reset, or the reverse. A save that overlaps another should be turned away with a clear tip. Failures should free the lock, and each page should track its own first save.

Today the save branch of beforeDoOperation, when isSave is not set, shows the confirmation and cancels the operation. It then checks DLock.getLockInfo for the slip-parameter lock, force-unlocks it if anyone holds it, creates the lock and calls lock(). So a second user who reaches this point takes the lock from the first user and gets their own confirmation. The lock meant to serialise the save protects nothing. The comment there also admits that the lock is freed only in afterDoOperation on a successful save or in confirmCallBack on a decline. A failed save leaves it held.

The first-save handling has a separate problem. isFirstSave is a static boolean. initParameter sets it when nothing is configured yet, and afterDoOperation reads it and clears it. Because it is static, every open instance of this form in the JVM shares it. One user opening an unconfigured form changes which message another user sees after saving. Whoever saves first clears it for everyone.

For the lock, I want the second saver to back off, not to win. DLock.create followed by tryLock() does this. If it fails, I show a tip, "其他用户正在保存工资条参数，请稍后再试。", using a new resource key SIMPLE_NAME + "_4", and break without asking anything. The operation is already cancelled by then, because setCancel(true) still comes first. The confirmation moves after a successful tryLock, so nobody is asked to confirm a save they cannot make. I considered keeping the forced unlock and adding some owner check, but that still lets one save undercut another. tryLock states the intent directly. The tip text should go in the resource files alongside the other keys; that still needs a look.

For the failure path, afterDoOperation gets a branch next to the existing success handling. When the operate key is the save key and DLock.getLockInfo still reports the lock, it calls DLock.forceUnlock. The "user declines" path in confirmCallBack stays as it is. One thing to keep in mind is the tryLock-fails path itself. That save is cancelled in beforeDoOperation, so it probably never reaches afterDoOperation. If it did, the new branch would release the other user's lock, so I want the test to show that the blocked save leaves the lock alone.

For the first-save flag, I replace the static with a page cache entry under an "isFirstSave" key. initParameter puts "true" when nothing is configured yet. afterDoOperation reads it with Boolean.parseBoolean, which treats a missing value as false, and removes it after showing the plain success message. Every later save still gets the reset warning that historical slip data is cleared. The page cache is per page, so two open forms no longer interfere.

The test should hold the lock from outside, click save, and expect the tip with no confirmation. Then it releases the lock, saves, confirms, and expects the reset-success message ("重置成功"). Next comes a failing save: reset, change the encryption level, click save, delete the stored config record before confirming, and expect "operation save failed". Afterwards DLock.getLockInfo for the lock must be null. The test should open a second form instance, on another slip node, while an earlier one is open. That checks the first-save state is not carried over between pages.